The catalogue search grid (ActionHandler mode 10) builds its header keys and row key selectors from GridItemLambdas, a small class that only switches on an integer variant. This duplicates the project's shared integer-switched mapper. The duplicate should go, and the grid should use the shared mapper. Headers, keys and row layout must stay exactly as they are, so that only one lambda dispatcher needs maintaining.

Today the mode-10 branch of ActionHandler builds the catalogue grid in a fixed order. When live is non-empty it emits the "h-live" header with a GridItemLambdas(5) key and CatalogSingletons.liveHeader. Then come the live rows, keyed through GridItemLambdas(6) wrapped in a d3.u_2. Then the "h-vod" header with GridItemLambdas(2) and CatalogSingletons.vodHeader. The vod rows are always emitted, keyed through GridItemLambdas(3). Each constructor call only picks a variant number. So the plan is to swap the class at each site and keep the numbers 5, 6, 2 and 3 unchanged. Wrapping the old class or keeping it alongside would leave two dispatchers with overlapping numbering, and that is exactly what I want to remove.

The risk is that SwitchMapper's variants 2, 3, 5 and 6 must do exactly what GridItemLambdas' did. Those are the fixed header keys and the per-item key functions for live and vod. I still need to check that mapping case by case, and move any missing cases over without clashing with existing ones. Every other user of GridItemLambdas also needs to switch before the class can be deleted. A test should pin down three things for live both empty and non-empty: the grid's item sequence, the header keys "h-live" and "h-vod", and the item keys the selectors produce. That way a wrong variant shows up as duplicate or changed keys.